The gradient listeners in the editor call setGradientType with bare numbers, 0 for linear and 1 for radial, and lean on comments to explain them. Similar magic values appear elsewhere: a raw intent action string and a numeric request method. The calls should name their meaning directly, so readers don't need to know the numeric values and the comments can't drift from the code.

In GradientTypeListener, each branch of the gradientMode check calls activity.gradientDrawable.setGradientType with 0 or 1, and a trailing comment says which is linear and which is radial. Mode 1 picks linear, mode 2 picks radial, and any other value falls back to linear. The numbers are correct, but the code only reads clearly because of those comments. I'll use GradientDrawable.LINEAR_GRADIENT and GradientDrawable.RADIAL_GRADIENT instead. The framework already defines both, so this is better than adding a local enum or helper. Using them needs an import of android.graphics.drawable.GradientDrawable, which this file doesn't have yet. The branch structure and the backgroundView calls stay exactly as they are, including clearing the background color in mode 2 and in the fallback.

I'll make the same swap in GradientTabListener, StartColorPickListener and EndColorPickListener, and trim their comments so they no longer repeat the numeric mapping. While I'm at it, I'll replace the SENDTO string with Intent.ACTION_SENDTO, and the 0 request method in LogoLoader with Request.Method.GET. Behavior shouldn't change at all. A test could check that modes 1, 2 and any other value leave the drawable with the linear, radial and linear types respectively.